The contacts database helper builds a list in `getLastContactName()` that is never filled or read, and it imports `ArrayList` only for that. Lint and the IDE flag both as unused. The class should be left with no dead locals or stale imports, behaving exactly as it does now.

In `ContactsDbHelper.getLastContactName()` I see `array_list` created at the top. After that the method opens a readable database, runs "select * from contacts" and tracks a `name` variable. The list is never filled or returned, so it is dead code. The `java.util.ArrayList` import exists only to support it. I can delete both and the method's result will not change. I am deliberately leaving the missing ORDER BY alone, even though the Javadoc says "final" follows whatever order SQLite returns. That is a separate question and not part of this cleanup.

The same pattern shows up in `AppDatabaseHelper`. Three of its lookup methods each create a raw `ArrayList` just before calling `query`, and none of them ever uses it, so I am removing those along with that file's import too. I should still search the project for any other helpers that copied this idiom. No new test is needed. The existing behaviour of `getLastContactName()`, including a null result on an empty table, should stay as it is, and a clean build should confirm nothing else depended on the removed imports.